In the team attentions table, two write methods end their database transaction only when every step succeeds. If a statement throws, the transaction stays open when the database is closed. It should always be ended, so the failed work is rolled back and the connection is not left in a bad state.

Right now two write paths in TeamAttentionsTable call db.setTransactionSuccessful() and then db.endTransaction() at the end of the try block. The finally block only calls db.close(). If any insert, update or the execSQL with the id and UID arguments throws, control jumps to the catch, which just prints the stack trace. Then db.close() runs while the transaction is still open. So the failure never gets its endTransaction, and the uncommitted changes are never cleanly rolled back before close.

I'll move the endTransaction call into finally, ahead of close, and guard it with db.inTransaction(). The guard covers the case where beginTransaction itself failed, or the try broke off before the transaction began; an unguarded call would then throw from inside finally. When the try succeeds, the marked transaction is still committed by the same call, now made in finally. The other methods in the file that use this pattern probably need the same look. A test should make a statement throw partway through and check two things: nothing is committed, and the next write still works. It should also check that a normal run still commits.